When the object details screen is opened from a deep link while no one is signed in, or while signed in to a different server, the app shows its toast but can still crash. The view model and its repositories are created before the link checks and need a signed-in account. The screen should just show the message and close cleanly.

Right now onCreate sets up the global lib configuration, then gets DataTableObjectDetailsViewModel from ViewModelProviders with viewModelFactory, and only after that looks at the incoming link. If AppAccount.get() is null, or the link host differs from the account's serverUrl host, it shows a toast and calls finish(). But creating the view model that early probably builds repositories that read the signed-in account, so with no account it can fail before the check ever runs. Also, finish() doesn't stop onCreate, so execution falls through into the id parsing and fragment transaction anyway.

So I'll add a return after each finish() and move the view model creation to the end of onCreate, after the link checks and fragment setup. I still need to check that nothing between setContentView and the end of onCreate, or the fragment's attach, reads viewModel first. Tests should open the activity with no account, and with a mismatched host, and expect the toast and a clean finish with no crash and no fragment added. A normal launch should still create the view model.